The move-steering part of the scene renderer is hard to follow because a flag and two doc comments do not match what the code does. The flag is named as if it made the hero refresh its view, but it only records whether the player is currently steering; in the per-frame update it gates an empty block. The release handler's comment says it always returns false, but the blocked-input path does not. I want the flag's name and these comments to state the real behaviour, with no change to gameplay, so nobody "fixes" a refresh mechanism that does not exist.

Right now `needsRefresh` is set to true when the help-screen steps for directions 2 and 3 start the hero moving. It is set to false on move release, on the `autoTriggered` path and in the touch-cancel branch that also resets the pointers. Its only reader is in `update()`. There it wraps an `if (!this.hero.locked)` whose body is just a comment saying the hero's frames step in `hud.update()` whether steered or not. `hero.updateFrame()` runs before that check either way, so the flag never changes what happens per frame.

The docs make it worse. The `onMoveRelease` comment says the method always returns false and that clearing the flag stops the hero refreshing its view. Neither holds. The method has an early exit when `GameView.controlsBlocked`, `PlayerCharacter.stunned` or `hero.locked` is set, and that exit returns true before the flag is touched. The view-refresh effect has no code behind it. The `update()` comment also ties the hero's advancement to the flag, which is wrong.

I could delete the flag and the empty block outright. I could also make the flag actually gate something. But it still tracks real state, whether a steer is in progress, and its set and clear points are consistent. Adding a gate would change gameplay, which I don't want here. So I rename it to `steering` at every assignment and at the read, and leave the true/false values and their call sites exactly as they are. The empty conditional in `update()` stays. I rewrite the comment above it to say the hero's position and animation depend only on the lock and that steering changes nothing there. The `onMoveRelease` comment will say it ends steering and clears the move highlight, and that it returns false, or true when input is blocked. Before I commit that wording I'll reread the blocked branch to confirm it returns true and that it leaves the flag alone.

The field is private, so nothing outside this class should need to change. A quick search for the old name is still worth doing in case it appears in strings or in comments elsewhere. Behaviour should be identical, so a test only has to pin that down. A blocked `onMoveRelease` returns true and a normal one returns false. The hero's per-frame advancement in `update()` is the same with the flag set or clear.